The registry watcher can miss a registry change. If the change arrives between registering for notifications and starting to wait, the notify reaches no waiting thread. The watcher then blocks until some later change and the owner never hears of that one. Every change after registration should wake the watcher.

Right now `RegistryWatch` calls `m_registry.notifyChanges(m_object)` before it enters `synchronized(m_object)` and calls `m_object.wait()`. It does this both for the first registration and for each re-registration after `m_owner.watch(m_szRegistryKey)`. If the registry signals `m_object` in that window, the notify goes to nobody, because notify does not queue. The watch thread then waits for the next change. The fix is to move each `notifyChanges` call inside the synchronized block, just before the wait. The notifier presumably also has to take `m_object`'s monitor to call notify, so it cannot get in until `wait()` releases the monitor. I should still check that this is how the registry signals.

Another fix would add a flag checked in a loop around wait. That would also guard against spurious wakeups, but it means more state, and moving the registration is the smaller change. One risk: if `notifyChanges` notifies synchronously on the calling thread, the monitor is reentrant, so nothing deadlocks, but that notify is lost. The registry code probably needs a look. The comment should explain why registration happens under the monitor. A test should fire a change right after registration and check that the owner's `watch` still runs.